The sound mix keeps a per-day total of how long each sound has played, but on the first save of a new day only the first sound starts from zero. Every later sound still adds to its total from the old day, so a stale figure (for example 7) carries over. Each sound's total should start fresh on a new day and keep growing on later saves that same day. The mixer also needs regression coverage: dragging a sound's slider should start it at that level, and muting then unmuting should bring back the same level.

Today `saveTime` in `SoundMixAdapter` runs only when the number of entries in `playerMap` matches `datas`. It then loops over the sounds, and for each one with a player it reads the stored "daytime" key, defaulting to "2011-11-11". If `ScreenUtil.isToday` says that date is today, it reads the sound's accumulated total under its name, writes today into "daytime" and adds on. Otherwise it starts the total over. The key detail is that "daytime" is re-read on every pass through the loop, while the loop also writes it.

That is the cause of the stale totals. On the first save of a new day, the first sound sees the old date and starts fresh. In doing so it probably stamps "daytime" with today, as the same-day branch does. Every sound after it then reads today's date and counts as "same day", so it adds onto yesterday's figure. Rain resets and Wind keeps its old 7. The fix is to read the stored day once, before the loop. All sounds in one save then share one same-day-or-new-day decision. I prefer this to pulling the "daytime" write out of the loop, which would also work, because it is the smallest change and leaves both branches as they are. Writing "daytime" repeatedly inside the loop is harmless once the decision is fixed up front.

The date check relies on `ScreenUtil` having a `getToday` that formats the current date as "yyyy-MM-dd" and an `isToday` that compares a string against it. I'm giving both a fixed `Locale.US` so the stored string doesn't change with the device language. The test also needs to build sounds directly, so the sound entry is a plain `SoundItem` holding a name, an icon resource and a raw track resource. It implements `MultiItemEntity` with a single item type of 0 for the multi-item adapter.

Edge cases. With one sound the bug never showed, which is probably why it went unnoticed. The guard `datas.size() == size` means nothing is saved until every sound has a player. That matters in the test, because `playerMap.get(i) != null` must hold for both sounds even though neither is touched before release. I still need to confirm that is how the adapter fills `playerMap`. The second save on the same day must add rather than overwrite.

For the test I'll build the adapter with Rain and Wind through a small helper. The helper gives every track a 60000 ms length through `ShadowMediaPlayer.setMediaInfoProvider` and shows the adapter in a list. One test seeds "daytime" as "2011-11-11", Rain as 5 and Wind as 7, then calls `releaseAll`. It expects "daytime" to be today and both totals to be 60000. Wind is the sound that exposes the bug. A second `releaseAll` on a fresh adapter should bring Wind to 120000.

The other test pins down the mixer. Setting the second row's seek bar to 40 and firing its listener should leave `nowPlayer` started with a left volume of 0.4. `volumeOff` should drop it to 0, and `volumeOn` should restore 0.4 rather than a default. I'll check that `nowPlayer` is reachable from the test package and that the row ids match the item layout.